In the voucher conversion code, the local variable that holds the chosen "valid to" date is misspelled as certificateValiTo. The typo makes the code harder to read and search. It should be spelled correctly, and the voucher's behaviour must stay exactly the same.

The method builds customvoucher. It starts the end date from promotion.getValidTo() when there is a promotion, and null otherwise. It replaces that with voucher.getOnlineTo() when the promotion date is null, or when it falls after a non-null online-to date. The result goes to setValidTo. The logic works, but the local is named certificateValiTo, and that is easy to miss when grepping for "ValidTo". I'll rename it to certificateValidTo at every use. I won't touch the condition, the null handling or the order of the setters. Nearby I'm doing similar small tidy-ups in the REST client, such as inlining temporaries and dropping an unused import.

The variable is local, so nothing outside the method depends on its name. No other code needs to change. One case to keep in mind: when both dates are null, the result is still null. A test should pin the chosen date in four cases: promotion earlier than online-to, later than it, promotion missing, and both null. Each case should give the same result before and after the rename.